The code that reads operand states and switch mappings from MathSettingsFragment is full of explicit casts, such as (MathExpressionSet) and (ChannelId), on values that should already come back with the right type. This noise hides intent. The lookups should be typed, so callers read cleanly with no casts and no change in behaviour.

Right now ProbeSetupLambda takes the configs for channels 4 and 5 from operandStates with get(new ChannelId(...)) and casts each result to MathExpressionSet. The same cast pattern shows up in MathSettingsFragment.bindSwitch and applyRowVisibility, in CheckedChangeListener with switchIds, and in ChannelOverlayFragment, where the result of sortedWith is cast to List. The casts are there because those maps and that call are probably declared raw or loosely typed, so every caller has to narrow by hand.

I'd rather give the collections their real generic types, meaning operandStates keyed by ChannelId holding MathExpressionSet, and switchIds mapping Integer to ChannelId. Then I drop the casts at each call site, instead of adding helper accessors that would just hide the same casts. The null checks stay as they are: a missing channel still keeps its current config, and unknown switch ids are still ignored. I still need to check that every put into these maps matches the new types. A test should confirm that channels 4 and 5 pick up a stored set, or keep their config when there isn't one.